On the works tab, "select all" followed by unchecking a row does not reliably clear the select-all state. Whether it clears depends only on whether the last row in the list is still checked, and the check is skipped entirely when the list size is a multiple of 10. When it wrongly stays on, deleting can remove every work, including the one the user just unchecked. Unchecking any row should turn select-all off, and deleting should remove only the rows that are still checked.

In AudioManageFragment, the check-toggle handling recomputes isAllSelected only when select-all is on and itemData.size % 10 != 0. It then loops over itemData and assigns each row's selected state to isAllSelected in turn. The value that survives is therefore the last row's state. If the user unchecks an earlier row, isAllSelected stays true. With 10, 20 and so on rows, nothing is recomputed at all. The delete path probably consults isAllSelected to decide between "delete all" and "delete selected", which would explain losing the unchecked row.

The fix is to drop the size condition and, while select-all is on, set isAllSelected to false as soon as any row is unselected. Otherwise the flag is left alone. I'm not recomputing it as "all rows selected", because turning it back on when every row is manually rechecked isn't asked for here. The same logic appears in two places in the fragment, so both get the same change. Separately, the playback path's IOException catch should clear AudioPlayerManager.currentPath and return rather than carry on to action.select().

For the test, I'm extending longPressEntersEditMode_deleteRemovesTheSelectedRowsOrAllAndLeavesIt to four works. The first delete then leaves two rows, remembered as the names at positions 1 and 3. Next I re-enter edit mode, press "全选", and untick row 0, which is not the last row. The test asserts isAllSelected is false and that after deletion exactly kept.take(1) remains. The old code would have kept isAllSelected true here and deleted both rows.